The Consumer adapter does not compile. Its kind 2 branch calls LookupSession.d with a Message and a Cache, and the dnsjava library on the classpath has no such method. Kinds 0 and 1 are also tied to DownloadHostActivity. The adapter should build and keep working for the kinds the app uses.

Right now accept switches on kind. Kinds 0 and 1 cast the target to DownloadHostActivity and call invoke. Kind 2 passes the target as a Message and the argument as a Cache to LookupSession.d. Every other kind calls cache on a LookupSessionBuilder. LookupSession.d is not something dnsjava offers publicly, so kind 2 blocks the build. Rewriting it against public API would take only a call to cache.addMessage(message). As far as I can tell, nothing in the app creates an adapter with kind 2; the bookmark importer probably uses kind 0. I still need to check every constructor call before I drop the branch and the Message import. After that, kind 2 falls through to the LookupSessionBuilder branch, and its cast fails if anything ever passes kind 2.

For kinds 0 and 1, I'll cast the target to a plain Consumer and forward the argument, instead of requiring DownloadHostActivity. That makes both kinds generic, so I have to check that callers pass something that implements Consumer. I'll also update the comment that explains what each kind expects. A test should check that kinds 0 and 1 forward the exact object to the wrapped Consumer, and that the default kind hands the Cache to LookupSessionBuilder.cache.